Two problems on the home screen. First, the version check on resume always fetches one fixed version-file URL, so it cannot be pointed at a different file, for example a local server during tests. Second, when the wallet is open over the home content, Back should close it on the first press. Instead, Back starts the double-press exit countdown.

In onResume, HomeActivity passes a hard-coded version-file URL to Siren.checkVersion with IMMEDIATELY. Today the only way to exercise the update dialog in tests is to call Siren directly, which skips the activity's own call. I'll read the URL from the system property "foodplus.version.url" and keep the current address as the default, so production behaviour stays the same. A system property is lighter than adding a preference or a build field, and a test can set and restore it around creating the activity. The test should set the property, open home, see the "(9.9.9) is available" dialog, and then open home again with a missing file and check that no new dialog appears.

In onBackPressed, Back closes the drawer if it is open; otherwise it runs the doubleBackToExitPressedOnce countdown. The wallet fragment probably sits on the fragment back stack, so I'll add a branch that calls super.onBackPressed() when getBackStackEntryCount() is above zero. Tests should check that the first Back removes the wallet list without finishing the activity, and that the next Back shows "Press BACK again to exit".